Two deep-link paths in the URI handling crash with a NullPointerException. A local notification link whose id cannot be decoded crashes while building the item id. A config link that has no webUrl query parameter crashes as well. Both cases should be handled gracefully and not take down the app.

In the item-id path, the condition is `isLocalNotificationUrl(uri) || (format == DIRECT_ID_FORMAT_1 && value != null)`. The null check on `apiId.getValue()` therefore only guards the format branch. For a local notification URL the `||` short-circuits, and `apiId.getValue().getNumericValue()` is called even when the decoder produced no value. I want the null check to apply to both branches, so I'm regrouping the expression: either trigger, and a non-null value. When the value is null the code falls through past this return and does not try to build a `CytefenItemId`. I'd rather not add a separate early return, because regrouping keeps the same fall-through behaviour.

In the config path, `uri.getQueryParameter("webUrl")` can return null, and `webUrl.startsWith("http")` then throws. I'm guarding it with a null check so `webUrlWithScheme` just stays null. Whatever consumes `webUrlWithScheme` afterwards probably needs a look to confirm it tolerates null.

Tests should cover two cases:
- A local notification URI whose id decodes to a null value, which should not throw.
- A config URI without webUrl, which should not throw.

Existing FORMAT_1 and scheme-prefixing behaviour should stay unchanged.